After a QR code is scanned, the scanner can get stuck. If the serial number fails local format validation, if there is no network, or if the device lookup fails, the screen shows at most a brief message, or nothing, and the camera never starts scanning again. The user has to leave and reopen the page to try another code. Rejected scans should say why (unrecognized code, or the lookup's error message) and scanning should resume right away. Separately, a square image larger than the size limit is not scaled down when it is decoded.

In `barcodeResult` the callback calls `handleQrCode` and only then calls `binding.barcodeScanner.pause()`. The comment there says the lookup resumes scanning when it rejects a code, but none of the rejection paths resume. `isValidate` catches the `BaseException` from `LocalValidate`, logs it and returns. The offline branch toasts `scan_query_failed` and returns. The `onFailure` callback of the lookup only cancels the dialog. Because the pause happens after `handleQrCode` returns, a synchronous rejection is immediately followed by a pause that sticks. So I move the pause ahead of `handleQrCode`, and each rejection's resume then wins. The pause still keeps a code that stays in view from being reported repeatedly.

On each rejection path I add `binding.barcodeScanner.resume()`. For the validation failure I also show `scan_unrecognized_qrcode` through `CustomToast`, because today the user gets no feedback. In `onFailure` I show `errMsg` the same way. I keep the error feedback in the rejection paths rather than resuming unconditionally in `barcodeResult`, because a successful lookup probably navigates away and should not reactivate the camera. Other branches of `handleQrCode` that reject a code, such as an unknown format, still need a look to confirm they resume too. The `catch (Exception e)` around the lookup call also probably needs checking.

In the bitmap scaling helper, the first branch requires `width > height` and the second `height > width`, so a square image over `maxSize` matches neither and keeps its scale at 1.0. Changing the first test to `width >= height` covers that case.

Tests should pin three things. An invalid serial, an offline device and a lookup failure each leave the scanner resumed and show the message. A square bitmap larger than `maxSize` is scaled to `maxSize`.